Opening achievements for a platform or folder shortcut doesn't work: the screen's view model and the loader that resolves and fetches RetroAchievements data for a whole folder are never made available by dependency injection, so resolving them fails. The per-folder achievements view should open and load like the single-game achievements tab already does.

The shortcuts module registers ShortcutAchievementsViewModel with six injected arguments, one of them the named "achievementSources" list, but it has nothing for PlatformAchievementsLoader or ShortcutPlatformAchievementsViewModel. Both classes exist, but Koin can't build either, so the folder achievements screen fails at injection time. Those classes also need to compile against the current APIs. The handler exposes achievements, state and progressCache as properties, the folder resolver takes folderId, saved metadata has to go through ShortcutEditService.toRetroMetadata before copying in retroAchievementId, and the repository needs a public retroEntitiesUnderFolder. I'm fixing those alongside the registration.

I'm registering the loader with single because it looks like a shared service: the progress it fetches lives in the handler's progressCache, not in the loader. The view model goes through viewModel so it follows the screen lifecycle. Every constructor argument is an unqualified get(): five for the loader, six for the view model. That only works if each parameter type has exactly one unnamed binding, which I still need to confirm. A Koin module check test should pin down that both types resolve.